The suggestion adapter behind the industry, job title and skill autocomplete fields exists only as an inner class of the job preferences fragment. It depends on the fragment's REST manager, so no other screen can use it and it cannot be tested on its own. It also writes its match array from the filter's background thread while the list reads it on the main thread, which can show stale or inconsistent suggestions. I want a standalone adapter that any screen can reuse, with the same lookup and keyboard behaviour, and with suggestions updated only on the main thread.

Today IndustryAutoCompleteAdapter is a non-static inner class of JobPreferencesFragment. It extends ArrayAdapter<String>, is built empty, and overrides getCount and getItem to read a private matches array. Its filter picks a lookup by searchType: 0 calls restManager.lookupPhone, 1 calls lookupEmail, anything else calls lookupName. It appends .cache() and calls blockingFirst. The restManager it uses is the fragment's own field, reached through the outer instance, and that is the only thing tying the adapter to the fragment.

The real defect is in performFiltering. It assigns matches directly, and that method runs on the filter's worker thread, while getCount and getItem run on the main thread. The list can see a new array before publishResults sends the notification, so the item count can change with no notifyDataSetChanged. The block also sets filterResults twice, once inside a length check that changes nothing. A null array from getMatches throws a NullPointerException that the catch quietly turns into zero results. And .cache() on a one-off Observable that is consumed once and then dropped does nothing.

I am moving the class into the adapters package as a top-level class with its own @Inject RestManager. It injects itself through the application's AppComponent, as the other adapters I am extracting do, so the component needs an inject method for it. I would rather inject than pass a RestManager into the constructor, because all three call sites in the fragment keep their (context, layout, type) form and only change the class name. The searchType mapping stays 0, 1, and anything else. The comment near industryInput that points to performFiltering must point to the new class. The ArrayAdapter, Filter, Filterable, LookupResult and Observable imports then leave the fragment.

In the new filter, performFiltering only builds a local array. It sets a null from getMatches to empty, and it puts the array and its length into FilterResults. A null constraint still returns empty results, and any exception still gives zero results, so a failed lookup only closes the drop-down. publishResults sets matches from results.values on the main thread, in the same step as notifyDataSetChanged when the count is positive. I am dropping .cache(). I still need to decide what happens to matches when the count is zero, next to notifyDataSetInvalidated, so that getCount and the hidden drop-down stay consistent.

I plan to keep the getView touch listener as it is. On ACTION_DOWN or ACTION_UP it hides the soft keyboard through InputMethodManager and returns false, so the item click still reaches the AutoCompleteTextView. Separately, savePreferences and cancelDialog become package-private, probably so that code or tests in the same package can drive saving and cancelling without going through the dialog's buttons. Their bodies do not change.

A test should check the following. getCount is 0 before any lookup. Each type value calls the right RestManager method. A null constraint, a null match array, or a thrown exception all give a count of 0. getCount does not change until publishResults runs, which shows that matches is only swapped in on the main thread. A positive result exposes the returned strings through getItem in order.